The shared Robolectric test base has no way to read only the newest log line for a tag, and no way to make a package such as WeChat look installed. Tests need both to check platform-dependent login and the values each pay request carries.

Today the base class's log helper joins every message for a tag into one newline-separated string. That works for checking whether a call happened at all. It does not work when a test fires several pay launches and needs to check what the most recent Midas request carried, because an earlier line could satisfy a `contains` check by mistake. So I want a small static helper that takes the list from `ShadowLog.getLogsForTag` and returns the message of its last item. It assumes the tag has at least one entry, which is fine because callers assert after an action that logs.

Login also branches on whether `com.tencent.mm` is installed. Under Robolectric it isn't, so the QR-code path runs. To cover the other path, I'll add a helper that builds a minimal `PackageInfo` with only `packageName` set and installs it through the shadow package manager of `RuntimeEnvironment.getApplication()`. This means importing `PackageInfo`. A test should pin down that the Weixin login is requested once the package is present.